In the weekly collection-plan activity ("新增周回款计划"), the two adapter fields are named as if they belonged to a monthly plan screen, addMonthPlanAdapter and addMonthPlanAddAdapter. Several sibling plan and detail activities carry the same copied names. Anyone reading or editing this screen gets the wrong idea about what those fields drive, and it is easy to confuse them with a real monthly-plan screen. The field names should match the adapters they hold and this weekly screen, in line with the sibling activities. Behaviour must stay exactly as it is.

This activity sets up two ListViews. lvContent is backed by an AddWeekHuiPlanAdapter over data. lvAdd is backed by an AddWeekHuiPlanAddAdapter over dataAdd. The fields holding those adapters are called addMonthPlanAdapter and addMonthPlanAddAdapter, so the names talk about a monthly plan while the types and the title are about a weekly collection plan. The names were probably carried over from another screen. Nothing is broken at runtime, but the mismatch makes the code misleading. That matters most in submit(), where getCount() on these adapters decides how many row views are read back.

The fix is a straight rename. The new names should come from the adapter types: addWeekHuiPlanAdapter and addWeekHuiPlanAddAdapter. I'm deriving them from the class names rather than inventing something like contentAdapter and addedAdapter. That matches what the sibling activities are doing: AddHuiKuanPlanActivity gets addKehuHuiPlanAdapter, AddWeekFuPlanActivity gets addWeekFuPlanAdapter, and DeviceBaoyangDetailShenheActivity gets deviceBaoyangDetailAdapter. A shared base class or a generic helper for the "content plus added rows" pattern might also be worth doing, but that is a behavioural refactor. It doesn't belong in a naming cleanup.

Every use has to move together, or the file won't compile:
- the declarations;
- the construction and setAdapter calls in setData;
- the paired notifyDataSetChanged calls after the detail data is split between data and dataAdd;
- the notify in the getData onFinish callback;
- the notify after appending an empty ListBean when a row is added;
- the two getCount calls in submit().

I have to be careful not to cross the two fields. The content adapter must stay on lvContent and data, and the add adapter on lvAdd and dataAdd. If they were swapped, submit() would walk the wrong ListView with the wrong count and pair rows with the wrong beans. Row i of lvContent is read against data.get(i), so that correspondence has to survive the rename. The comments in the file describe behaviour rather than naming the fields, so they should stay as they are.

These are private fields, so nothing outside the class can reference them. The only other places I should check are reflection and view-binding annotations. The adapters are created by hand, not injected, so that is probably not an issue. The other activities get the same treatment in their own files. Further changed files exist, and their renames should follow the same rule of naming the field after its adapter type.

No new behaviour means nothing new to test. What matters is that the screen behaves as before. The existing detail should load into both lists correctly. Tapping add should append a blank row to lvAdd. Saving should collect one entry per row from both lists in the same order. A quick manual pass over load, add and save should confirm the content and add adapters are still wired to the right lists.